The Sudoku view has two problems. First, a game settings JSON that leaves out "borderColor", "selectColor" or "tileColor" causes a crash, when it should just keep the default colours. Second, the loading animation meant to stay visible for about a second while the grid generates is not timed against the actual start of generation, so it does not stay up as long as intended.

Right now the colour arrays are read with gameSettings["borderColor"] as? JSONArray ?: JSONArray(). The existing comment already says so: the safe cast only handles a value that is present but is not an array, and JSONObject.get throws when the key is missing. So any settings string without one of the three keys fails before the defaults can apply. I'll switch to optJSONArray, which returns null both for a missing key and for a value of the wrong type. I keep the ?: JSONArray() fallback so the later length() > 0 checks work as they do now, and I update the comment. A test should parse settings with each key missing and with a non-array value, and check that the defaults are kept.

In generateGrid, startTime is hardcoded to 0L. That makes endTime - startTime a huge number, so max(0L, 1000L - …) always comes out to 0 and the animation is hidden right away. I'll capture System.currentTimeMillis() at the top of generateGrid, before the shuffles, and use it as startTime. The duration then becomes the remainder of roughly one second, or 0 if generation took longer than that.